The method on AppContext that carries out a main-menu command or a shortcut key is called openScreen, but most of what it does is not opening a screen. It scrolls the page, finds text, toggles full screen, goes back, saves a page or image, and runs other actions. The name misleads anyone reading a call site such as a scroll-to-bottom in a test or the main menu's own dispatch. The wanted outcome is a name that says it runs a command, with the same behaviour and the same byte command codes everywhere it is called.

Today AppContext.openScreen(byte cmd) is documented as "Runs a command of the main menu or of a shortcut key." It takes the current view and its resolved page and switches on the command code. Callers use it for things that are plainly not screens. ListMenu hands every non-mode command to it. AppContext.openInternal routes ext:bmk, ext:fls and ext:dws through it. BookmarkPage and DownloadScreen use it to reach sibling actions. The tests call it for scrolling (34, 53), find (62), save-image (61) and menu state (89, -100). The method's behaviour fits its comment, so only the name is wrong.

I will rename the method to runCommand. That matches the doc comment and the private ListMenu.runCommand that already forwards to it, which also sits next to the existing runModeCommand. I could add a second, better-named method and leave openScreen as a wrapper. That would keep two names for one thing, and the method is public final, so a clean rename is simpler. The signature, the byte parameter and every numeric code stay exactly as they are, so no dispatch logic moves.

Every caller has to follow. In the main code that means ListMenu, BookmarkPage (cases 7, 31, 32), DownloadScreen (the 21, 44 and 106 jumps and the right-key path) and the internal calls inside AppContext itself. In the tests it means MenuKeysTest, PageTest, BookmarkTest, WebPageTest, VendorServerTest and FileManagerTest. Other files that still reference the old name will fail to compile, so the compiler finds any I miss. Anything that reaches the method reflectively or by string would not be caught, and that still needs a look.

No new test is needed, because behaviour does not change. The existing suites already pin it down once their calls are updated. Command 89 enables menu item 12 only with history. 34 and 53 scroll down and to the bottom, and 62 opens find. 61 saves the focused image to /c/. -100 activates the main menu. 4, 5, 37, 44 and 102 open bookmarks, add a bookmark, the save dialog and the file manager. All of them should pass unchanged.